Response callbacks for network requests are written against an opaque interface, com.a.a.u.b_2, with a single method named a. These callbacks should implement Volley's standard response listener, so the code is readable and matches the library API the rest of the project uses.

At the moment UserInfoListener implements u.b_2<UserInfoJson> and overrides a(UserInfoJson). If the response is null or invalidUser() reports true, it returns early; otherwise it continues. The names u, b_2 and a are unclear and say nothing about their purpose. The clearest fix is to import com.android.volley.Response and implement Response.Listener<UserInfoJson>, renaming the override to onResponse. I would not add a local adapter interface, because that only hides the library type behind another name. The body stays unchanged, including the null and invalidUser() guard.

Other listeners need the same switch in the same pass: the splash, login, address, city, account and base callbacks. Some are raw and cast inside the method; CitySugSuccessListener keeps its generic parameter. Whatever builds the requests, probably SmartApiClient, still needs a look to confirm it accepts Response.Listener. A test should confirm that onResponse ignores a null or invalid user and otherwise runs the rest of the handler as before.